Our Robolectric job tests still carry internal job numbers such as J16, J20 and J22. These numbers show up in method names, in the instrumented package names like g3j16 and g2j8intro, and in class comments and inline comments. Anyone reading a test report or a failing test name has to know that numbering to tell what a test covers. I want the tests named and documented by the feature they exercise instead, for example challenge mode, the luck-ball wheel, PK and the ranking list. This should hold across all the job test classes. Behaviour must stay exactly the same, and each test must still run in its own fresh process.

In this challenge and PK test class, five tests identify themselves by job number. The method names start with j16, j17, j18, j20 and j22. Each @Config names an instrumented package ending in g3j16, g3j17 and so on. The class Javadoc opens by listing "Jobs J16 … J22", and one inline comment in the PK test points to "(J22)". The numbers come from an outside numbering that a reader of this file cannot see. So a name like j17LuckBallWheelSpinsFreeOnceThenAsksForGold reads worse than it needs to, and the javadoc's "J16 to J18 run on a channel without an 'ab' setting" can only be decoded by looking up which tests those are.

My fix is to drop the prefix from each method and let the rest of the name, which already describes the behaviour, stand alone. For example, j16ChallengeModeIsLocked… becomes challengeModeIsLocked…. The instrumented package gets a feature word in place of its job tag: challenge, luckBall, wordExchange, pk and rankingList. I could keep the packages as they are and rename only the methods. That would leave the numbering alive in the one string that matters for sandboxing, and the other test classes get the same treatment (dailyLogin, energy, intro, roles, pets and so on). Keeping the scheme consistent across files is worth more than saving a few edits.

The edge case to watch is that instrumentedPackages is what gives each test its own Robolectric sandbox and so fresh static game state. The new package names must stay distinct from one another across every job test class, not just within this file. I checked the names chosen elsewhere: energy, energyClock, intro, bigMap, items, roles, roleAdvance, mounts and pets. None of them collides with challenge, luckBall, wordExchange, pk or rankingList. A collision would probably let two tests share a sandbox and leak state, so I also still need to look over the files I'm not editing right now. The packages are nominal, presumably not real code paths, so a mixed-case segment like luckBall should be fine as a string.

The javadoc needs more than deleting the numbers. It says which tests run on the channel without an "ab" setting (style 4). Without job numbers I have to say that another way. The first three tests are the ones calling startAtTitle(4, …): challenge mode, luck ball and word exchange. The PK and ranking tests call startAtTitle(0, …), matching the ctcc channel's "ab" of 0. So "the first three tests" is accurate and should replace "J16 to J18". The comment about the ranking rise in the PK test just loses its "(J22)" suffix; the sentence still makes sense on its own.

Nothing else in the file changes. The test bodies, taps, waits and assertions stay the same, and so do the imports and the startAtTitle helper. The other job test classes get the parallel renames: daily login, story runs, and roles and pets. Any remaining J-numbers in comments there, such as the J19 lesson notes, become plain descriptions.

As for verification, no new assertions are needed, since the tests themselves are the specification. What the suite must still show is that every renamed test passes in isolation and when the whole suite runs together. The latter is the real check that each test still gets a fresh process and that no package name was accidentally reused. It's also worth checking that no CI filter or documentation refers to the old method names.